The view lookups in PopAdActivity's initViews still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView or TextView. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In initViews I fetch five views: rootLayout, adContainer and closeLayout as RelativeLayout, closeImage as ImageView, and countText as TextView. Each call carries a cast. I'm inferring that the project compiles against an API level where findViewById is generic (`<T extends View> T findViewById(int)`); on AppCompatActivity the target type is then inferred from the field being assigned. That makes the casts redundant. The IDE flags them, and they add clutter that hides the actual wiring. I'll drop the casts and leave everything else in the method as it is. That includes setEnabled(false) on closeLayout and the click listener.

A cast and the inferred generic fail the same way, with a ClassCastException at runtime, if a layout id ever points at a different widget class. So runtime behaviour doesn't change. Nothing outside this method needs to change. No new test is needed beyond confirming the activity still builds and inflates its pop ad layout.